Callables across the UI layer, KindedAction among them, return a unit value through the unclear field f97.a, and their doc comments name it too. Readers cannot easily tell that this is just Kotlin's Unit. These callables should refer to the standard Kotlin Unit singleton directly so the intent reads plainly and consistently.

Right now KindedAction.invoke sets its local unit to f97.a, and every kind other than 0 and 1 returns that value. The class comment describes those kinds as returning f97.a. The name says nothing about what the value is. In many other callables the local holding f97.a is already declared as Unit, which strongly suggests f97.a is just the Kotlin Unit singleton reached by an indirect name. I plan to import kotlin.Unit and use Unit.INSTANCE in the body and in the comment, so the documentation matches the code.

Keeping the local typed as Object is fine, since invoke returns Object. Behaviour should not change as long as f97.a really is Unit.INSTANCE, and I still need to confirm that. If the two differed, any caller that compares the result by identity would break.

The same replacement has to go into every other callable that reads f97.a, including the GestureBlock comment and its invokeSuspend start value. A test should check that a kind other than 0 or 1 returns exactly Unit.INSTANCE.